When a page loaded in the single-page web screen (SingleWebActivity) runs window.close(), nothing happens. The user stays on a page that has asked to go away. The screen should close whenever its page closes its own window, so that web flows can end cleanly.

The web screen's chrome client probably does not handle onCloseWindow today. When a page script calls window.close(), the engine sends that callback, nobody acts on it, and SingleWebActivity stays open. The right response belongs in the chrome client the browse view installs. It should finish the activity that hosts the view rather than try something inside the WebView, such as going back in history. A close request means the page is done, not that it wants to go back. BrowseWebActivity probably shares that browse view, so it should pick up the same behaviour. That needs a look.

The existing test already opens SingleWebActivity on the home host with the title bar hidden, so I can extend it there. I take the engine's webChromeClient from mBinding.browseView.webview and call onCloseWindow with the underlying WebView. Then I assert that the activity isFinishing. Calling the client directly, instead of running script, keeps the test independent of JavaScript support under Robolectric. The existing checks that a scheme URL or an empty URL closes BrowseWebActivity stay as they are.